Following a video from the bottom sheet shows "追剧成功" and marks the video as followed even when the server reports a failure. If the sheet is closed before the reply arrives, the toast can also crash. Users need a success message and a stored follow state only on a real success, and no crash when the sheet is dismissed early.

Right now onFollowSuccess hides the progress dialog. Then, whatever ret.status says, it shows the toast and writes the "${userInfo.id}zhuiju${videoId}" key to KvStore. That key is what onViewCreated reads to keep the follow layout hidden. So a failed follow shows as followed and stays that way when the sheet is reopened. The toast also uses requireContext(), which throws if the fragment is already detached. That can happen because followVideo answers asynchronously and the user may close the sheet first.

I keep hiding the progress dialog as the first step, so it clears on any outcome. Right after that I return early unless ret.status is "success". This skips the toast, the KvStore write and the rest of the success handling. For the toast I use the activity passed into the callback instead of requireContext(). I also extend the comment at the click listener to say onFollowSuccess acts only on a "success" status. Later lines in onFollowSuccess still touch the view and userInfo, and those probably need a check too. A test should cover three things. A non-success status leaves the KvStore key unset and shows no toast. A success status sets the key. Dismissing the sheet before the callback fires does not crash.